The storage helper for the speech model folder is named FileUtils2 in com.baidu.tts.util. The "2" suffix suggests a second or temporary copy, which confuses anyone reading the cache and store code. It should be renamed to a plain name, with every caller updated, and nothing about where files are stored or how they are found should change.

FileUtils2 holds two static helpers. getFolder returns the tts_resource folder under the app's files directory. getFilePath resolves a model name inside that folder. ResourceStore uses them to check whether a catalogue entry's file exists and matches its recorded length, to clear the cache, and to locate catalogue.json. DownloadLogger and StatisticsReporter build their log file from getFolder, and ResourceFile.resolvePath calls getFilePath. The numeric suffix carries no meaning and makes it look as if another FileUtils exists with different behaviour.

I plan to rename the class to FileUtils and keep the package and method signatures as they are. That turns this into a pure rename: every import and every qualified call switches over, and the folder name and path logic stay untouched, so existing caches stay valid. I'll probably need to search the rest of the project for any other FileUtils2 references, and for any existing class named FileUtils in that package or imported alongside it, since either would break the build. A test should confirm that getFolder still points at tts_resource under the files directory, and that a cached entry recorded before the rename still passes the length check.